Callers that go through ConfigRepository for stored resources cannot get a module's intro entry from it today, so they have to reach past the repository into the module config store. The repository should hand out a module's intro entry by its dtype, looked up with a caller-supplied Gson.

ConfigRepository is a thin object over the resource store's "config" group. It reads a key's md5 and text through AppResourceStore.getResourceInfo and writes through ResourceStoreProvider.saveString. It has nothing for module intro entries, and those live in ModuleConfigStore, whose getModuleInfo takes a nullable dtype and a nullable Gson. The detail-screen view models now keep a shared Gson (WordAudioViewModel's companion gets one from GsonFactory), and they probably want to ask the repository for the module intro the same way they ask it for svgs.

I'll add a one-line forwarding function that keeps the same nullable parameters and returns whatever ModuleConfigStore.getModuleInfo returns. That means no parsing logic is copied and null handling stays with the store. I'll let the return type be inferred so it follows the store, and import Gson here. I keep a plain delegate rather than caching the result in the repository, because the store owns that data. A test should check that the forwarder returns exactly what the store gives for a known dtype, and also for a null dtype and a null Gson.